AngleCalc cannot be built or used: its table-building code relies on tables, constants and small comparison helpers that the class never declares. Other classes need its cosine and tangent tables ready as soon as the class loads, so angle lookups work without any manual setup.

run() is meant to build the cosine and tangent lookup tables for 0 to 90 degrees from the sine table. As the class stands, the fields it reads and fills and the predicates it calls, such as lessThan, atLeast, isZero and isPositive, are not declared, so it does not compile. I will alias constants to ValueTable.constants and the sine table to ShortTables.shortTable, which means making that field public. I will expose cosineTable (cosine times 1024) and tangentTable (tangent shifted left by constants[4]) as public, because AngleLookup and SplitHelper copy them into their own static fields. The helpers stay private one-liners, like those in the sibling classes.

Building the tables in a static initializer, rather than requiring callers to run run(), means any read of AngleCalc.cosineTable forces class initialization first, so the tables are filled before anyone copies them. One risk remains: if ShortTables or ValueTable initialization ever touches AngleCalc, a cycle could expose nulls, so that order still needs a look. A test should check that both tables are non-null after the class loads. It should also check that AngleLookup.tableValue returns values consistent with the cosine table across the quadrants.